In the payment type picker, rows for inactive payment types show at half opacity and ignore taps, so users cannot choose them. Every listed payment type should look the same and be selectable, with the tap reported the same way for all rows.

Right now onBindViewHolder sets each row's alpha from item.isIs_active(): 1f when the item is active, 0.5f when it is not. The click listener also returns early when mData.get(position).isIs_active() is false. An inactive row is therefore dimmed, never becomes selectedPosition, and never sends "payment_type_row_click" to mListener. The wanted behaviour treats every row the same, so I drop both the alpha line and the early return. I keep the radio image that follows selectedPosition and the call to setSelectedPosition, and I update the class comment so it no longer mentions dimming.

Views are recycled, so an alpha left behind from an earlier bind could matter. Nothing else in onBindViewHolder sets alpha, so it is probably fine, but I will check that the row layout uses the default alpha. Whether callers of the listener should filter inactive types is left to them, and I still need to check that. A test should confirm that tapping a row whose item is inactive selects it, swaps the radio drawable to step_complete, and sends the listener the row's position.